On the learning-grade plugin screen, importing a second score report while a previous import is still active keeps the old report's exam date, exam type, score list and skill list. The new report then mixes with stale data. Also, a failure while updating the UI from a parsed report can crash the screen, and the HTTP response is never released. A new import should start clean and fail gracefully.

When the upload callback gets a body, it parses it into a `PluginScoreInfo` and moves the UI from step 2 to step 3 inside `runOnUiThread`. It unconditionally sets `importMode = true` but never resets the earlier state. So if `importMode` is already true, the earlier report was never cancelled, and `examDate`, `examType`, `scoreList` and `skillInfoList` still hold its values. I reset those four only when `importMode` was already set, before the step change, so a first import behaves exactly as it does now.

The existing try/catch wraps only the parsing on the callback thread. An exception raised inside the `runOnUiThread` block escapes it, so I wrap that block's body in its own catch. I also close `response` after the body is handled so the connection is released. Elsewhere `scoreList` and `skillInfoList` are probably rebuilt from `info`, which still needs a look. A test should import two reports in a row and check that no fields from the first report remain.